Parts of the codebase use vague names like obj1/obj2 and str, and keep throwaway locals that only pass a value along or get overwritten at once. This makes the code harder to read and review. The code should read clearly, and its behavior must stay exactly the same.

In MaketActivity, CustomComparator.compare takes two strings called obj1 and obj2. In fact they are file paths: it builds a File from each, reads lastModified, and orders the newer one first by comparing dateModi2 to dateModi1. I am renaming them to path1 and path2 so the signature says what the values are. The null and empty checks and the date logic stay as they are. In the AsyncTask, doInBackground puts the result of getMenuAppCenter into a local named obj and only returns it, so I return the call directly.

In other files the cleanup is the same kind. SettingManager builds a color from "#222222" and then overwrites it with statusBarColor, and it keeps a one-use flag local. The addonFrames parameter is renamed. None of this should change behavior. Existing tests, or a quick check that the comparator still puts newer files first, should be enough.